Network data sources across the app turn API failures into AppError in several different ways. The payment data source uses an ErrorMapper from one package, the booking and pairing sources use another from a second package, the user source uses a third, and user settings uses a toAppError extension. The mappers all do the same job but have drifted apart, so it is hard to say how a given failure will look to callers. Every data source, payment included, should map failures through one shared error mapper so that errors look the same everywhere.

PaymentNetworkDataSource wraps each call through paymentServiceProvider.call and switches on the ApiResult. Success becomes Status.Empty, Success(...), or a Failure when the body is null. ApiResult.Failure goes through ErrorMapper.map(error), with ErrorMapper imported from app.mapper. Any other result falls back to a hard-coded AppError with its own message. This pattern appears in every method: delete payment method, update payment method, confirm payment, and the three methods that return payment method data.

The underlying problem is that every feature picked its own mapper. Other data sources import ErrorMapper from app.error or app.errors, and one uses an extension, toAppError. They are all being pointed at the single ErrorMapper in app.image. That shared mapper exposes toAppError(error) rather than map(error), so payment has to move too, or it stays on a copy that everything else has abandoned. I considered switching the other files to the app.mapper version instead. I chose not to, because the rest of the codebase is converging on the app.image one and using anything else would split things again. The package name is odd for an error mapper, but it is where the shared one lives.

The change to this file is mechanical. I update the import and, in all six Failure branches, replace ErrorMapper.map(x.error) with ErrorMapper.toAppError(x.error). The Success branches, the null-body failures, and the else fallbacks with their messages stay exactly as they are. confirmPayment keeps returning Success(null), since its body is never read. One thing needs checking: the shared toAppError must accept the same error type that ApiResult.Failure carries here and must produce an equivalent AppError, or payment screens that inspect error codes or messages could behave differently. Once no callers remain, the old mappers in app.mapper, app.error, app.errors and the toAppError extension in app.network are probably removable, but I have to search for other uses first.

For tests, I want a failing ApiResult from each payment call to yield the AppError that the shared mapper produces for that input, for both the Status-returning and the Result-returning methods. I also want the fallback branches to keep their exact messages, for example "network error - unable to confirm payment". If mapper tests exist for the old payment mapper, I should carry their cases over to the shared one.